When scrolling the course list, a card whose course has no image can show another course's picture. It keeps the picture from whatever row previously used that view, and an unfinished load can finish into it. Cards without an image should show only the plain grey background.

In AllCoursesAdapter's bind, the image branch loads courseImg through Picasso with a placeholder, a 640x360 resize and centerCrop. The else branch only sets a grey background colour. RecyclerView reuses holders, so a holder that last showed a course with an image still has that bitmap set as its drawable. The drawable paints over the background, so the grey never shows. Worse, if the earlier Picasso request has not completed yet, it can land on the view after the rebind and put the wrong course's image there.

The fix is to call Picasso.get().cancelRequest on holder.imageView and then setImageDrawable(null) before setting the grey colour. I cancel before clearing so a late callback cannot refill the view. Other adapters have the same gap: MyVideoAdapter, LiveClassAdapter, FreeVideoAdapter, and TestSeriesListAdapter, which has no else branch at all. They should get the same treatment. A test should bind one holder to a row with an image and then to a row without one, idle the main looper, and assert that the ImageView's drawable is null.